The recording UI and its SDK code are hard to read because many names say nothing or say the wrong thing. The record fragment calls a numbered variant, `show2`, to bring up the floating controller. It stores the failure code from a failed recording in a variable named as if it held a string resource id. Nearby code has the same kind of problem, with numbered cancel methods, "primary/secondary" camera flags and swapped action constants. I want clear names throughout, with exactly the same behaviour.

Right now the fragment calls `RecordController.getInstance().show2(getContext())` on four paths. They are the initial switch sync when the controller isn't active, the overlay-permission result, the record-permission result just before `startRecord()` runs again, and the switch being turned on. In the broadcast receiver, "action_record_failed" reads "intent_extra_failed_code" with a default of 0 into `resId`. It then calls `onRecordStopped()` and shows "Record failed! code :%d！" unless the code is -5. The value is a numeric failure code formatted into a toast, not a resource id, so `resId` misleads anyone reading it.

I'm renaming rather than adding aliases, because keeping `show2` next to a clearer entry point would leave two names for one action. The controller method gets a plain name, and every call site in the fragment moves to it. Before I do that I need to check whether the controller already has a method with that name and different meaning, and look for callers elsewhere. The local becomes `failedCode`. The comparison with -5 and the toast text stay as they are. The same pass covers the related classes. The camera flags become preparing/showing to match how `openCamera` and `FloatCameraWindow` use them. The notifiers' numbered cancel methods get plain names. In the service, the pending-action constants were named against their meaning: the old comment admits typeRecord triggered a shot. So every comparison and assignment of `pendingAction` has to switch to the new names, and the build has to compile cleanly with no leftover references.

Since nothing should change in behaviour, tests should pin down the following. The controller still appears on each of the four paths. A failure code of -5 still resets the UI with no toast. Any other code, including a missing extra read as 0, still gives the same toast text.